The contract interfaces mislabel their parameters. The dish-type and restaurant loads are declared as taking a `token`, though they are passed a restaurant or dish id. The view callbacks name their payload `gank`, which tells a reader nothing. Callers cannot tell what to pass or what they get back. The names should say what the values are.

In AddTagContract, the Presenter and Model both declare `dishesTypes(String token)`. The sibling contracts (AddDishes, EditDishes, Restaurant, SeltCookBook) and their models declare similar single-String methods. The models forward that string straight to the API service, and in the implementations it is called `bean` or `str`. The string is really the restaurant id (`rrId`), or the dish id (`dsId`) for `dishes`. Calling it `token` invites someone to pass an auth token. On the View side, `onDishesTypesSucceed`, `onAddDishesTypes` and `onFail` all take a parameter named `gank`, which is unclear and does not separate a success payload from an error.

I am renaming parameters only: `rrId`/`dsId` for the inputs, `data` for success callbacks and `err` for `onFail`. Java parameter names are not part of a method's signature, so implementers and callers still compile and behave the same. There is nothing to test beyond a clean build. I will apply the same names in every contract, model, presenter and related doc comment so the project reads consistently. Whether the view implementations should follow the new names still needs a look.